When the app opens an email for the user, it can only fill in the recipient, subject and body. Some flows need a second address copied on the message, and today there is no way to do that. The Navigator should support opening a mail composer with a copy recipient, while existing calls keep working unchanged.

Right now the existing email method in Navigator builds an ACTION_SENDTO intent with a mailto URI. An empty string stands in when the address is null, subject and body go in as extras, and the intent is handed to openOutside. Nothing puts a copy address on the message. I'm adding an overload that takes a copyEmail argument and sets EXTRA_CC as a one-element String array. I chose an overload over changing the current signature so existing callers don't need to change. A null copyEmail simply skips the CC extra, so passing null gives the same intent as the current method.

I'm duplicating the intent setup rather than having one method delegate to the other. Refactoring that can come later. I'm also rewording the goToMaintenance comment to say that the maintenance screen gets the server message from the repository. A test should check two things: EXTRA_CC holds exactly the given address, and it is absent when copyEmail is null.